The user-list event plumbing uses lifecycle-style names that say nothing about what happens. "Started" really means a single user joined, left or changed. "Stopped" really means the list was (re)loaded at logon. The listener's start, stop and destroy callbacks are crossed against those notifications, so the doc comments have to warn readers which one is really called. Anyone touching the user list, the table lists or the Skat client keeps misreading which callback fires when. Rename the interface, the registration, the notifications and the callbacks after the user-list events they carry, with exactly the same behaviour.

Today the event bus keeps a list of `LifecycleListener` objects with three callbacks: `onStart2`, `onStop2` and `onDestroy2`. `notifyStarted` calls `onStop2` on every listener, and `notifyStopped` calls `onDestroy2`. The doc comments even say "not onStart2" and "not onStop2", which tells me readers already trip over it. In the connection event handler, every single mutation follows the same pattern: user info, removal, status, flags, country banner, profile result, and server users dropped. Each one walks the listeners through `checkLifecycleListeners`, changes the lists, then calls `notifyStarted`. When the user list arrives at logon, the handler calls `notifyStopped` and then `notifyStarted`. That happens on the success path, the exception path, and the branch where flag bit 4 is clear. `onMailListEvent` with value 2 calls `onStart2` directly on each listener.

Looking at the implementers settles what each callback actually means. In `UserListFragment`, `onStop2` resets out-of-range saved positions, refreshes the adapter, and then calls `onStart2`, which re-finds the anchored top profile and restores the scroll position. `onDestroy2` clears the remembered positions so a new session starts at the top. `CanastaTableListFragment` reloads its tables in `onDestroy2` and leaves the other two empty. So the three callbacks mean "users changed", "restore scroll position" and "user list loaded". The interface itself is really a user-list listener. The lifecycle wording has nothing to do with Android's fragment lifecycle, which makes it worse, because these fragments also override the real `onDestroy`.

One option is to swap the bodies so that `notifyStarted` calls `onStart2`. That keeps the meaningless names and quietly changes behaviour. The other is to leave the names and add more comments, which the existing comments show does not help. Instead, I rename throughout:
- `UserListListener` with `onUserListLoaded`, `onRestoreScrollPosition` and `onUsersChanged`
- the field `userListListeners`, with `addUserListListener` and `checkUserListListeners`
- `notifyUsersChanged` and `notifyUserListLoaded`

Each old name maps one-to-one onto a new one, so the call order is preserved exactly: loaded before changed at logon, and the restore still runs inside the change handler after `notifyDataSetChanged`.

I am deliberately not touching the loops that do nothing: `checkUserListListeners` and the empty iteration for mail-list value 1. Their purpose is unclear, and changing them is not part of a rename. They keep their current behaviour. The duplicate-registration guard in the add method stays as it is.

The rename reaches every implementer and every caller:
- `UserListFragment`, which also calls `onStop2` itself before registering, and removes itself from the field directly in `onDestroy`
- `CanastaTableListFragment`
- `SkatClient`
- a comment in `UserListFragment` that mentions `onStart2`

There are probably other implementers or callers elsewhere that still need a look. The compiler will catch any that are missed, because the old interface disappears.

A test should pin down the mapping:
- Notifying users changed invokes only the users-changed callback.
- Notifying list loaded invokes only the list-loaded callback.
- At logon, loaded fires before changed.
- Mail-list event 2 triggers the scroll-restore callback.
- Registering the same listener twice still yields one call per notification.
- After a fragment removes itself, it receives nothing.